Across the app, calls pass bare integers where Android defines named constants. Log levels go to LBUtil.logMessage as 3, 4, 5 and 6. Toast durations are given as 1, and toast gravity as 48. A reader has to remember or look up what each number means, and comments such as "48 is Gravity.TOP" exist only to explain them. I want each of these call sites to use the platform's own named values for log priority, toast duration and gravity. The behaviour should stay exactly the same, so the code reads on its own and the explanatory comments can go.

In this activity, LBUtil.logMessage is called with raw priorities. The "request already active not happen" message goes out at 6, and the "product with upc ... not found" message at 5. The two toasts in the item-adding path are built with Toast.makeText(this, ..., 1) and placed with setGravity(48, 0, screenHeight / 2). Nothing is broken. The problem is that the meaning lives in a comment block explaining that 48 is Gravity.TOP and 1 is Toast.LENGTH_LONG, and that comment covers only the first toast. The second one, toast2, carries the same numbers with no explanation.

The fix is to use the constants the numbers already stand for. That means Log.ERROR for 6, Log.WARN for 5, Toast.LENGTH_LONG for 1 and Gravity.TOP for 48. These are compile-time constants with those exact values, so behaviour is unchanged. I am choosing these over local named constants or a wrapper on LBUtil. The framework names are what every Android reader already knows, and LBUtil.logMessage appears to take Android's priority levels directly, since the values line up. I trim the comment to keep only the part that isn't obvious from the code: why the y offset is half the screen height, with the 960 px on a 1920 px screen example. The gravity and duration explanation goes.

This file needs android.util.Log and android.view.Gravity imported. Toast should already be imported, since the current code uses it. The same substitution applies elsewhere: NetworkManager, the network request classes and GroceryPantryList all pass 3, 4 or 5 to logMessage, and ListItemDetails uses setGravity(48, ...). Those files may need the Log or Gravity import too. Each mapping has to be exact. 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR, and nothing gets re-levelled while I'm at it. Before finishing I should also search for any remaining literal priorities or gravities in the files not covered here.

Since the constants resolve to the same integers, there is no runtime difference for a test to catch. The main check is that the project compiles. If LBUtil has a test seam, one could assert that the priority reaching logMessage stays the same for these messages. A toast check could confirm Gravity.TOP, a y offset of half the screen height, and the long duration.